The table import interface has been reworked, and the old way of giving a table its Excel importer no longer fits it. The maintenance-cost dialog's current and past tables, like the other dialog tables, must keep offering the shared Excel import to users.

Right now the dialog calls setImporter(ExcelImporter.getInstance()) on both getCurrentTable() and getPastTable() while it wires up its listeners. ExcelImporter is moving from TableImporter to IFImportSource, and its documented call order becomes "handle the file, then read". The table side now takes an import source through an action it installs. The old setter no longer matches this, so each call site has to move to the new entry point. The same switch is needed in the other dialogs that attach the shared importer, such as AlimenteEltern, RentenEO and PanelBAAuto.

I keep passing the singleton rather than wrapping it in an adapter. That way every table still shares one import state, which the ExcelImporter javadoc relies on. The call stays at the same point in the setup. Here it runs before the TableHeader is built from getColumnLayout(), and the columns are only added later in populateTables. I still need to check that installing the action does not depend on the columns already existing. The past table's XLS97Exporter and the header wiring stay as they are. A test should show that both tables offer import once the dialog is open, that the import goes through the shared instance, and that export on the past table still works.